When the user leaves the account screen and comes back without the fragment being destroyed, its LiveData observers stack up. Each new observer stays registered until the fragment itself is destroyed, so one emission from profileData or loggedOut runs the handler several times, and an observer may touch toggle views that no longer exist. Each emission should be handled exactly once per visible view, and the handlers should never reach a view that has been torn down.

In setObservers, the fragment observes profileData, loggedOut, onLineBooking, privatePlaces and bookingWizardBooking with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. If setObservers runs each time the view is created, probably from onViewCreated (this still needs a check), then every back-stack round trip adds another observer. The old observers keep firing against synthetic view references such as accountsGoingPrivatePlacesToggleBtn and bookingWizardBookingToggleBtn that point at a dead view. For loggedOut this is worse, because every emission calls reOpenGarrarex, so duplicated observers reopen the app several times. Switching to viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView and registered fresh next time.

I could instead call removeObservers before observing, but that is manual bookkeeping that viewLifecycleOwner already does. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I have to confirm that setObservers is never called earlier, for example from onCreate. LiveData redelivers its last value to a new observer, so after re-creation the onLineBooking handler may run once with a stale success. The isChecked comparisons keep that from re-firing the listener. A test should move the fragment to the back stack and back, then emit once and check that each handler ran once, including one reOpenGarrarex call for loggedOut.